The array binary-search helpers validate their array argument through an unclear helper, be.n_2.z, which hides what the check does. I want that null check to read as the standard Kotlin parameter check, consistent with the rest of the codebase being migrated, and with unchanged behaviour.

Both binarySearchInts and binarySearchLongs start by passing their array through n_2.z with the name "array", and then run a normal binary search. By the name string it takes, that call looks like a non-null parameter check, but the name n_2.z says nothing about that, so a reader has to look it up. I am switching the call to Intrinsics.checkNotNullParameter, keeping the parameter name string "array", and replacing the be.n_2 import with kotlin.jvm.internal.Intrinsics. Many other classes are getting the same substitution, so doing it here keeps things consistent. I do not touch the search logic, the odd parameter order in binarySearchLongs, or the complement-of-insertion-point return value.

The import only goes away if nothing else in the file uses n_2; that still needs a check. A test should pin down that a null array throws before any searching, with "array" in the exception message, and that found and missing keys still return the index or the complemented insertion point.